The comments in the mod plugin's new-game setup promise more than the code does. One says the Prasritia system is placed so each leg of the story is a journey. Another explains when the people come into existence. They should state only what the code actually guarantees.

onNewGame creates the Prasritia system and sets its location to 5000, 7000. The comment above that line claims the system lies across hyperspace from Hybrasil so that every leg of the story becomes a journey. The code only fixes a position. How far each trip feels depends on where the player starts and on pacing, and this method controls neither. The comment on onNewGameAfterEconomyLoad adds an explanation of ordering, that people exist once the markets do. What the method plainly does is put each person where the missions send the player. I am shortening both comments to that factual core: the system sits away from Hybrasil, and each person is placed where the missions send the player. I am not rewording them into new design claims.

No behaviour changes, so nothing else in this file needs touching. The story test plays the missions through typed commands and checks the distance text in intel, for example Hybrasil at 3.4 light years. Actual placement should be judged by that check, not by comment wording. That test is where the distances belong, and these comments should not restate them.